The corrections screen reads its saved file into a char buffer sized by the stream's `available()` estimate. If that estimate falls short, the text comes back cut off. The whole file should always be read, the same way the other file readers in the app do it.

The code here opens the file with `openFileInput`, sizes a char array by `fis.available()`, and calls read until the array is full or read returns nothing. It then keeps only the chars it got. Multibyte chars are handled, because they decode to fewer chars than bytes. But `available()` is only an estimate of what can be read without blocking, so the text depends on that estimate and can be truncated. The same loop appears in `PendingPunchQueue` and twice in `CommonUtils`, for horario and vacaciones. `ApiRequestTask` and `HttpRequester` already use a 1024-char loop into a StringBuilder that runs until -1.

I want one shared static helper in `CommonUtils` that takes a `Reader` and reads 1024-char chunks until -1, and every copy should use it. I prefer this to sizing the buffer from the file's length because chars and bytes still differ. The log lines that reported "bytes" should report `length()` in characters. An empty file should still give an empty string. A test should check that a file longer than 1024 chars, with multibyte content, comes back intact, and that an empty file gives "".